Activity result codes such as 807 and 810 are written as bare numbers in many screens, and the sender and receiver of each code repeat the literal. A typo or a changed value on one side quietly breaks the flow between screens. The codes should have one shared definition that every screen refers to.

Right now NewDyeFactoryActivity finishes with setResult(810) after updating a dye factory and setResult(807) after creating one. DyeFactoryListActivity and NewSampleMissionActivity switch on 807 by its literal value. Several other screens send or check 804, 806, 808, 811 through 815 the same way. Nothing connects a sender to its receivers, so the meaning of each number lives only in comments. I'll use shared constants in AppConstants, named after the numbers (RES_CODE_807 and so on). Naming them by meaning would be nicer, but the same number triggers different handling in different flows, so numeric names keep the change mechanical and easy to check. The constants have to be compile-time values, or the switch cases won't compile.

In this file I only swap the two setResult calls and add the import. The extras "UPDATE_DYE" and "NEW_DYE" stay as they are. Every other sender and receiver needs the same swap, and I still need to check any remaining callers that compare against 810. A test should confirm that each constant keeps its old numeric value, so existing flows behave exactly as before.